With the light sensor, a steady reading can still switch ACE on or off. If the light stays the same for long enough, the service may treat "no change" as a change and toggle the mode, with a toast. A reading equal to the last one should never count as a change, however long it lasts.

In SensorService, a reading counts as a change when nowValue − lastValue lies strictly between the running average (queueSum / realSensorCounter) minus deta and that average plus deta. lastValue only moves on a toggle, so under steady light every delta is 0. The average then probably drifts toward 0. Once it does, a zero delta can sit inside the window, and the service toggles ACE after the 1000 ms guard on lastChanged. I could try tuning deta or the average, but the intent is simpler: an unchanged reading is not a change. So I add nowValue != lastValue as the first condition, and the window check stays as it is.

While I'm here, the toast passes 1000 as its duration. That is not one of Toast's length constants, so I use Toast.LENGTH_SHORT. The toast text stays the same.

The test should toggle once, send many identical readings (say 400 of 600 lux) plus one more, and check that the mode has not changed.